On the red-packet opening screen, a large user count makes the default number of copies, and the displayed price, grow without limit. It should top out at 10 copies. The shop-name list also shows duplicate entries each time shop data reloads.

When the user count is an exact multiple of 100, the copy count is set to user_count / 100. That value then drives both moneyCount (copies × 10) and copiesCount. Nothing bounds it, so 5000 users gives 50 copies and ¥500. I want the copy count capped at 10. Wrapping the division in Math.min(…, 10) does that and keeps the price consistent, because the price is computed from the same capped value. The other branch above this one probably also needs a look, to confirm it cannot exceed 10. The zero case is not touched here.

The second problem is in the shop-name callback. When the status is 1 and the data is non-empty, it appends every shop_name to dianmians but never empties the list first. Each reload therefore repeats the names, even though dataBeanList is replaced. Clearing dianmians just before the loop keeps the two lists aligned by index.

A test should check two things. With 1500 users, the screen should show 10 copies and ¥100, and with 300 users it should still show 3 copies and ¥30. Loading the shop data twice should leave dianmians the same size as dataBeanList.